The content use cases still call the old content repository, which is being retired in favour of the newer repository interface. The carousel-with-slots use case should fetch the same multi-slot carousel from the newer repository. Callers must see an unchanged signature and still get a Result back.

Right now GetCarouselWithSlotsContentSlotUseCase imports com.talnorix.app.data.repository.ContentRepository and forwards slotId to getCarouselWithSlots, returning the Result<CarouselMultiSlotDomain> as is. The content use cases are moving onto ContentRepository2. GetContentSlotByIdUseCase makes the same move, and its call maps to getCarouselSlot with named arguments. In the newer interface the multi-slot call is getCarouselMultiSlots(slotId). I import ContentRepository2 with an alias of ContentRepository, so the constructor-injected field and its @Named qualifier keep their names and only the call changes. That seems smaller than renaming the type across the class.

The injected binding still needs checking. Whatever is bound under that @Named qualifier probably has to provide ContentRepository2 now, or injection will fail. A test should confirm that slotId reaches getCarouselMultiSlots unchanged. It should also confirm that a failure Result comes back wrapped and is not thrown, as the KDoc promises.